The preset editor's Save button reaches past the screen's view model into the automation object to write each edited preset. Every other automation setting (sync, filter interval, boost minutes) goes through the view model. Saving presets should follow the same route so there is one entry point for settings writes. Sign-in from the sign-in screen should use the same callback path as the other screen actions. The unused history-by-range helper, with its UI-state dependency, should go from the view model.

Today `AutomationViewModel.login` starts `LoginJob` itself through `launchIo`. Settings like `sync`, `filterInterval` and `setBoostMinutes` call `ref(name, signature, index)` and invoke the result. The editor's save handler calls `vm.automation.savePreset(it)` on each edited preset, so it is the odd one out. I'll add a preset-saving forwarder next to the other `ref` calls, using the next free index (11) and the JVM-style signature that takes a `com.solnora.climate.auto.Preset`. The screen then calls `vm.savePreset(it)`, then clears the edits and goes back as it does now. For sign-in I'll route through `CallbackAdapter(0, this)` with email and password rather than launching the job inline. The doc comment will say that adapter slot 0 runs `LoginJob`. `history(mac, range)` only wrapped `loadSchedule(mac, range.millis)`. It is the only reason this file imports `app.climate.ui4.ScheduleState`, so the function and the import both go.

The risks are in the wiring. Whatever resolves `ref` indices must know about index 11 and bind it to the real preset save. Slot 0 of `CallbackAdapter` must really launch `LoginJob` off the main thread, as `launchIo` did before. I still need to check that nothing else calls `history`. Tests should pin down that saving several edited presets writes each one once and then closes the editor. They should also check that `login` starts `LoginJob` exactly once with the given credentials.